Every list adapter in the app names its view holder SecKillViewHolder, including the address list, even though none of them show seckill items. Anyone reading or debugging these adapters gets misled about what each row holds. Each holder should have a name that matches its adapter's content, with no change in behaviour.

In the address adapter, onCreateViewHolder inflates R.layout.adapter_adress and wraps it in an inner SecKillViewHolder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to that type to fill in phone, contact name and the other fields. The name was probably copied from a seckill adapter and never updated. The same pattern turns up in the coupon, size, verb, cash-record, option and label adapters. Since each holder is a non-static, package-private inner class of its own adapter, a local rename is enough. I'll call this one AddressViewHolder. Reusing one shared holder class isn't an option, because each holder binds different fields.

The rename has to touch the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. If any of these is missed, the build fails, so the compiler finds the gaps. The fields, findViewById calls and click handling stay as they are. I should still search the project for any leftover SecKillViewHolder references outside these adapters. No behavioural test is needed. A clean compile and an unchanged address list on screen are enough.